In the translation-editing screen, the method behind both back actions (the title back button and the hardware back key) is named as if it opens a settings dialog. It actually asks for confirmation before leaving. Rename it so the code states its real purpose, with no change in behavior.

Right now both the title back button handler and onKeyDown for KEYCODE_BACK call showSettingsDialog. Its own comment says it asks for confirmation only when translationInput holds usable text per StringUtil.isUsableString, and otherwise closes the screen at once. Nothing in it relates to settings. The name probably came over from another screen and now misleads anyone reading the back-key path. Renaming it to confirmLeave names what it does. It is private, so the only callers to update are the two in this class.

This is a pure rename. The method body, the condition and the onKeyDown return value stay as they are, so no edge cases change. A quick check afterwards should still cover both back paths. Empty or whitespace input should finish right away, and real text should bring up the confirmation.